The codebase has piled up small lint warnings that add noise to every build and review. The detail screen and the adapters cast the results of findViewById, even though the generic signature already returns the right view type. They concatenate String.valueOf(...) onto strings, box an int id into Integer only to compare it with ==, and create ArrayList<Intent> with a raw new ArrayList(). The wanted outcome is code that does exactly what it does now, with these warnings gone, so that real problems stand out in inspections. Logging, analytics event names and image loading must not change.

In FinalActivity, onCreate logs the map id with String.valueOf(map_id) inside a concatenation and casts findViewById(R.id.loading) to ImageView. The JSON loop reads value.getInt("id") into an Integer and compares it with map_id using ==. Both code paths that build the share or download intents create new ArrayList() without type arguments and assign the result to ArrayList<Intent>. Each of these raises an IDE or lint warning: a redundant cast, redundant String.valueOf, unnecessary boxing, and an unchecked raw-type assignment. None of them changes behaviour today. The Integer == int comparison auto-unboxes, so it works, but it reads like a possible reference-equality bug.

I'm fixing these at the source, not suppressing the inspections. getInt already returns a primitive, so declaring id as int removes the boxing. It should still pass into the Map constructor, which probably takes an int or Integer, so I'll check that it still compiles. The diamond operator keeps the generic type without extra verbosity. Dropping the casts relies on the generic findViewById, which the MapsAdapter and SliderAdapterVH changes also rely on. String concatenation of an int gives the same text as String.valueOf, so the "ID : " log line and the "Mod_" analytics event names in MapsAdapter stay byte-identical. That matters because Firebase event names are aggregated by their exact string. The Kotlin ad helper gets the matching treatment: it now refers to Application.tenjinId without the full package qualifier.

There is no behavioural edge case beyond that, so a test only needs to confirm the unchanged behaviour. The detail screen should still select the map whose id matches item_id, and the analytics event name for a given map should still be "Mod_" followed by its id.